When TermiusTheme is called with a darkTheme value that differs from the device's system setting, the screen mixes two palettes. The Material color scheme follows the darkTheme argument. The extended colors, which hold the app's own palette tokens, still follow whether the system is in dark mode. A user who picks a theme in the app that differs from the system setting sees mismatched surfaces, text and accents. The extended colors should follow the same darkTheme value as the Material color scheme, so the whole theme stays consistent.

Right now TermiusTheme chooses its ExtendedColors by calling DarkThemeKt.isSystemInDarkTheme on the composer. If that is false it builds the light ExtendedColors from the ColorTokens palette getters, and otherwise it builds the dark set. A few lines later it picks colorScheme as darkColorScheme or lightColorScheme based on the darkTheme parameter. The comments there already admit the two can disagree. So any caller that passes darkTheme against the system setting, probably an in-app theme preference, gets a Material scheme for one mode and extended colors for the other.

The fix is to make the extended-colors condition read the darkTheme argument, using the same source as the colorScheme choice. I could go the other way and have both follow the system setting, but that would make the darkTheme parameter useless and break callers that rely on overriding it. I also won't add a second parameter for extended colors, because nothing suggests the two should ever differ.

The light and dark ExtendedColors constructors stay exactly as they are, token for token. Only the boolean that chooses between them changes. The colorScheme selection and the block that provides extended colors, typography and the keyboard observer together also stay unchanged. After the edit, isSystemInDarkTheme is no longer called at this point, so its call on the composer goes away. That probably shifts what the composer tracks here, but it changes no behaviour beyond the mode choice. If darkTheme defaults to the system setting somewhere, the default case still comes out the same. I still need to check that the parameter's default handling in this function's $default path really does that. Both comments should be reworded so they no longer warn about a disagreement that can't happen anymore.

A test should run the theme with darkTheme set to true while the system is light, and again with darkTheme false while the system is dark. In each case it should check that the extended colors it reads match the dark or light token set, and that the Material colors come from the same mode. It should also confirm that when darkTheme matches the system setting, the output is the same as before.